The video section compares its layout string through an unclearly named helper, d0_2.a from x1. The rest of the codebase is moving to the standard Kotlin intrinsics, so readers can tell what each call does. This file should follow. The aspect ratios for landscape, portrait and the default must not change.

Right now VideoSection reads sectionData.getLayout() and checks it with d0_2.a against "landscape" and "portrait". The matching branch sets the videoView's dimension ratio to 16:9 or 2:3. Anything else, null included, gets 1:1. The helper's name says nothing, and the sibling adapters have already moved their d0_2.a, d0_2.e and d0_2.d calls to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. This is the same rename: the x1.d0_2 import gives way to kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual treats null as a value, so a null layout lands in the square fallback as the comment says. I'm assuming d0_2.a does the same, which is why it maps to areEqual rather than a plain equals call that would throw on null. I should check that nothing else in this file still uses d0_2 before I drop the import. A test should cover "landscape", "portrait", null and some other string, and check the ratio is 16:9, 2:3, 1:1 and 1:1.